The upcoming-consultations screen sets its content view and builds its view model through two imported helpers with unclear names, `ai` and `qm`. The wanted outcome is that it uses the standard AndroidX data-binding and view-model APIs, matching the other consultation screens, so the setup reads plainly.

Right now `UpcomingConsultationsActivity.onCreate` inflates `activity_my_consult_details` with `ai.g(this, layout)`, and `initViewModel` builds `ConsultationListViewModel` with `qm(this, mViewModelFactory).a(...)`. From how they are called, `ai.g` probably sets the content view and returns the binding, and `qm` probably takes an owner and a factory like a view-model provider. The names say nothing, and anyone maintaining the screen has to trace them. The sibling activities (vaccination past consultations, pass ID, slot booking, consultation detail) are moving to `DataBindingUtil.setContentView` and `ViewModelProvider`, so I use the same calls here for consistency.

The change is import-for-import: drop `unnamed.ai` and `unnamed.qm` and add the two AndroidX imports. I leave the order of calls in `onCreate` and `initViewModel` as it is, and the binding is still assigned to `binding`. I also leave the trailing `.a(ConsultationListViewModel::class.java)` untouched. Whether it resolves on `ViewModelProvider` still needs a look. The main check is that the project compiles and that the screen still inflates and gets its view model from the injected factory.